The pager calls in the barcode settings screen, and in the other pager-based screens, go through a method named only `a`, overloaded for setting the adapter, jumping to a page and registering a page listener. Nobody can tell from a call site which action it performs. These calls should read as the operation they perform, so the page-switching code can be maintained safely.

Right now `BarcodeSettingsActivity` drives its pager entirely through `viewPager.a(...)`. With an adapter argument it attaches `pagerAdapter` after the two pages are added. With an int and a boolean it moves to `currentPage` without animation in `showModeOne` and `showModeTwo`. The base `ViewPaperActivity` uses the same name again to register the `PageChangeListener`. Because the overloads differ only by argument type, a wrong call would compile and silently do something else. The existing comments about ordering, such as attaching the adapter before calling `showModeOne`, depend on knowing which overload is which.

I am going to give the pager's methods descriptive names matching the usual pager vocabulary: `setAdapter`, `setCurrentItem(int, boolean)` and `setOnPageChangeListener`. Then I will update every caller. I could add wrapper methods in `ViewPaperActivity` instead, but that would leave the confusing name on the pager itself for other users. The pager class has to change, along with `OutlineGuideActivity` and the base activity. Anything else calling `a` on the pager still needs a look. Behaviour should not change. A test should confirm that adapter attachment, the non-animated page jumps to 0 and 1, and listener-driven `currentPage` updates all still work.